UiTaskRunnable still carries the chip-group collapse logic as its default branch, though nothing here constructs that mode. Because of it, the built class depends on the chip helper classes for code that never runs. That branch should be kept with the other unconstructed modes (2, 4, 5, 6), which sit outside the build under ruling 16. Its behaviour should stay readable there, and the remaining UiTaskRunnable modes should work exactly as before.

Right now UiTaskRunnable's `when` ends in an `else` that casts the payload to SeslChipGroup. It reads a ChipGroupCallback from `y` and posts ChipRunnable(chip, 1) on the container. When the chip group has no children left, it hides `expandable.c` and runs a ValueAnimator from 1 to 0. The duration and interpolator come from the sesl_chip resources, and the animator gets ChipAnimatorListener plus a ChipHeightUpdateListener seeded with the container height. That height is read once, before start. Nothing constructs that mode, yet the branch drags the four `chips.*` imports into a compiled class.

I'm moving the whole block unchanged into UiTaskRunnableLegacyKinds, which is already out of the build. Its `else` currently throws IllegalArgumentException("mode $mode is not a legacy kind"). The chip body replaces that throw, so the legacy file's default becomes the chip branch, matching where it used to sit. I'm not making it a numbered mode, because its mode number was never fixed. I'm also keeping the comment about reading the start height before the animation begins. The legacy file needs imports for ValueAnimator, AnimationUtils, SeslChipGroup and the four chip classes.

In UiTaskRunnable I drop the branch and the chip imports, and I update the class comment to list the chip-group default among the unconstructed modes. I still need to check whether ValueAnimator, AnimationUtils and View are used elsewhere in that file before deciding whether their imports stay. I also need to check that the `when` still compiles once it has no `else`. The main thing to confirm is that the build succeeds without the chip classes referenced from UiTaskRunnable. The surviving modes, such as the countView layout-params branch, should keep behaving exactly as they did.